The follow/fans list screen ("关注列表") is out of step with the shared pieces it relies on and no longer builds. The list row layout now uses different view ids, the shared JSON callback takes a different set of constructor arguments, and the user-id and adapter-type accessors changed form. Pull-to-refresh is also not hooked up on this screen the way it is on the other list screens. The screen should work again: the follow button toggles follow, tapping the name opens user details, and both tabs page and refresh correctly.

Today the item-child click listener in `CollectActivity` matches `R.id.mFollowTv` for the follow action and `R.id.mCollectLayout` for opening user details. The row layout now exposes `mStatusBtn` and `sNameTv`, so those branches would never fire, or would not compile. I retarget both. The status button keeps its behaviour: it branches on the adapter's type, and type 1 calls `follow` with the row's `follow_user_id`. The name tap keeps branching on `mType`. I also move every `mAdapter.type` read and write to `getType()`/`setType()`. That covers the one read in the click handler and the three writes: the one in the intent setup and the one in each tab click. Probably the adapter now exposes explicit accessors rather than a Kotlin property.

The network calls need the same kind of alignment. `AppInfoUtils.userId` becomes `AppInfoUtils.getUserId()` in both `getList` and `follow`. The `JsonCallback` constructor used to be called with only `refreshLayout = mCollectSrl`. Other screens passed their own differently named flags (`isRefresh`/`isLoadMore`, `isEnableRefresh`/`isShowSmartIsFinish`, `needLoadingView`). I switch to the shared `controlLoading = true, controlRefreshLayout = true, refreshLayout = mCollectSrl` form used by the other list activities. That way this screen gets the same loading and refresh-finish handling as they do, with nothing special-cased in the callback. I am not going to wrap the old names in a compatibility overload, because every list screen is moving to the one signature.

The list also needs `setRefreshLayout(mCollectSrl)` right after the adapter is attached. That is how the other screens, such as `ConsumerCommissionActivity` and `UBDetailsActivity`, register their SmartRefreshLayout with the base activity. Without it, pull-to-refresh and load-more probably never reach `getList`, even though the callback is told to finish the layout.

The main edge case is keeping the adapter's type in sync with `mType`. The follow button reads the adapter's copy and the name tap reads `mType`, so a missed `setType` after a tab switch would make the two disagree. Tab switches also still reset `mPageSize` to 1 before fetching, so rows from one tab do not append onto the other tab's rows. A test should pin down a few things. Clicking `mStatusBtn` while on tab 1 calls the follow endpoint with that row's `follow_user_id` and the logged-in user id. Clicking `sNameTv` opens details for the followed user on tab 1 and for the fan on tab 2. Switching tabs sends `page=1` and the right `type`, and a pull-to-refresh triggers a new request and finishes the refresh layout.